The SDK class passes raw integers to the screen-share control as reason codes. It calls forceStopSharing with 2, and responseApplyForStart with 0, 1 or 3. A reader can't tell what each number means without opening the control class. Nothing stops a caller from passing the wrong code either: the "no longer speaking" stop and the "request failed" refusal are both bare digits. The call sites should name each reason by the meaning the screen-share control gives it. Behaviour must stay exactly the same, and a later change to a code's value should only need to happen in one place.

Today the SDK reports outcomes to mScreenShareControl with literal numbers. The code passes 2 to forceStopSharing in two places: when startShareing finds the owner has no speaker record ("未发言"), and when the stop-speaking path clears the speak state ("停止发言"). responseApplyForStart gets 0 when the apply-for-start notification succeeds. It gets 3 when the command status is nonzero or the notification reports failure. It gets 1 when the apply callback's ret is nonzero, and a comment there already calls that a refusal.

These numbers only mean something inside ScreenShareControl. That class is probably the right owner of named codes for them: its methods interpret the values, so the names belong beside that logic and not in a duplicate set in this file. If ScreenShareControl already defines constants for these meanings, I reuse them. If not, they need to be added there, and I still need to check that class. The names I expect to use are STOP_SHARING_STOP_SPEAK, REQUEST_CONNECT_SUCCESS, REFUSE_CONNECT_UI_BUSY and REFUSE_CONNECT_REQUEST_FAILED.

The main risk is a name whose value doesn't match the literal it replaces. Each must equal the old number exactly: 2 for the stop, 0 for success, 1 for the busy refusal, 3 for the request failure. Otherwise the control would react differently, for example by showing the wrong message. I have to confirm the mapping of 1 to "UI busy" against how ScreenShareControl treats it, not just trust the ret != 0 comment. Both "请求失败" paths map to the same code, which matches their current shared value of 3. I'm leaving the log text in applyForStart untouched, even though it prints "ret: 0" and not the real value. That is outside this cleanup.

A test should pin each mapping: each constant has its expected value. Each path also calls the control with the same argument as before, covering the nonzero command status, the failed notification, the successful notification, the nonzero ret in the apply callback, and both stop-speaking routes.